When fetching the mix selection list fails, the screen stays stuck on its loading indicator forever. The failure is only logged, and subscribers are never told. Failures should reach subscribers so the view model can stop showing loading and react to the error.

MixSelectionWrapperUseCase starts a single fetch in its init block and pipes each list into a BehaviorSubject, which replays the latest value to late subscribers. In the error callback it only calls Timber.d(e). The subject then neither emits nor terminates, so anyone subscribed through getMixSelectionItems() waits forever. In MixSelectionViewModel.getMixes(), _loading is set to true and reset only in the success branch, so an error leaves the spinner on.

I will forward the error into the subject with onError after logging it. Because a BehaviorSubject replays a terminal error, late subscribers also get onError right away. One edge case remains: once the subject has errored, it stays errored for the lifetime of the wrapper. Nothing in this class re-fetches, so retry would need more work. The view model's error branch also has to post false to _loading. A test should pin that a failing IMixSelectionUseCase produces onError for early and late subscribers, and that loading ends up false.